The live stream profile overlay no longer builds against the app's current shared helpers and session API. The view-binding delegate, the picture loader, the signed-in user lookup and the follow-button resource lookup have all changed their signatures or names, and this fragment still calls the old forms. The overlay needs to compile again and behave exactly as it does now. That means the same profile picture handling, the same Report and administration visibility, the same "different user" check and the same follow button styling, so the live stream screen can ship alongside the related screens being updated in the same pass.

Right now the fragment gets its binding through a type-parameterised `dataBindings<FragmentLivestreamProfileOverlayBinding>()` call with no matching import. It loads the avatar with `urlFallback` and `isProfilePicture` arguments. It reads `appSessionManager.userProfile?.uid` in two places and asks `LiveStreamFollowResources.fromFollowState(status)` for the follow button styling. Each of these targets an API shape that the surrounding code has moved away from. Sibling screens in the same pass already use `getUserProfile()` on the session manager, and other helper names are being rewritten the same way, so this file is simply out of step.

The fix is to follow the current signatures rather than add compatibility shims back into the core helpers. Keeping old aliases would let every screen drift further apart. The other fragments are already being moved to the new names. I'll import `dataBindings` from the core extension package and pass it a lambda that calls `FragmentLivestreamProfileOverlayBinding.bind(it)`. That is explicit about how the view becomes a binding and avoids relying on a reified generic. For the picture, the thumbnail stays the primary URL and the full image URL stays the fallback, now passed as `fallbackUrl`. The size stays 120 by 120. `isProfilePicture = true` becomes `crop = true`. Whether cropping is exactly what the old profile-picture flag did still needs a check in the loader, because a circle mask versus a plain center crop would look different.

The session lookups must keep their null semantics. The Report container shows only when the viewer is not the streamer and their uid differs from `userId`. `isDifferentUser` still treats a missing profile as a different user, because a null uid never equals the id. Moving to `getUserProfile()?.uid` keeps both comparisons unchanged. The follow resource lookup is a pure rename to `forFollowState`. Background, icon and text still come from the same result object.

Beyond this file, anything else that still calls the old forms of these four APIs will fail the build the same way. I'll sweep for the remaining callers rather than assume this is the last one. The streamer-only paths are worth a look too: the administration container and `isStreamerOpenedOwnProfile()` are untouched, but they sit next to the lines I'm editing.

Tests should pin down the following. Report is hidden for the streamer and for the viewer's own profile, and shown for other users. `isDifferentUser` is true when no profile is loaded. Each follow state maps to the expected background, icon and text. The avatar request uses the thumbnail first, falls back to the full image, and keeps its size and crop setting.